In the channel categories settings, confirming removal of a channel from a category such as Favourites with the red key does not reliably work. The row should disappear from the list right away, and the category stored at the middleware should no longer contain that channel.

Today, once the category loads in handleCategory, the code first calls requestUpdate with the row position. It then reads the UserChannel at that position from the adapter, removes its channel id from the category, and calls requestUpdate with contentId. Passing a row index where a content id is probably expected looks wrong. It may also refresh or reorder the list before getItem(position) reads the row. In either case, nothing explicitly takes the deleted row out of the list.

I am dropping the stray requestUpdate(position). The channel is read from the adapter first, and its id is removed from getChannelIds(). Only then does removeItem(position) take the row out of the view, and requestUpdate(contentId) pushes the updated category. Removing the row after the read keeps getItem(position) pointing at the same row that was just taken out of the category. Whether requestUpdate itself reloads the adapter still needs a look.

A test should add a channel from All channels to Favourites and check that Favourites holds exactly that id. It should then remove the channel with PROG_RED and confirm, check that the view's count drops to 0, and check that the middleware's Favourites is empty after leaving settings.